The calendar day model is a class named `DelayFourListener`. It is not a listener and has nothing to do with delays. The name misleads anyone reading the cell views and `CalendarView`. Rename it to `CalendarDay` and use that name wherever a day is passed, stored or created, with no change in drawing or selection behaviour.

Today every cell view takes the day it draws as a `DelayFourListener`. That covers `drawSelectionBackground` in `DaySelectionView`, the abstract methods in `CellBaseView`, `RangeCellBaseView` and `DayCellBaseView`, and the `selectedDays` list. `CalendarView` uses the same type for `selectStartCalendar`, `selectEndCalendar`, `selectedCalendar` and `newDay`. The class is a plain value holder whose `year`, `month` and `day` fields `newDay` fills, so the name is probably just wrong. The fix is to rename the class itself, not to add a wrapper or an alias. Every abstract signature and its overrides have to move together, or the `@Override` methods will stop compiling.

Beyond the type, nothing in the drawing or selection logic changes. The `indexOf` lookups on `selectedDays` rely on the class's equality, so I need to check that its `equals` carries over untouched. Other users of the old name, such as adapters and listeners, still need a search. A test should show that selection and range highlighting still match the same days after the rename.